When the equalizer screen opens, the five sliders do not show the equalizer's real state. Bars 2, 3 and 4 all show the first band's level instead of their own. Every bar also sits at the wrong spot when a band level is negative or non-zero. Each slider should open at the position that matches its own band's current level, so users see and adjust the true settings.

Right now the setup code calls setProgress on each SeekBar with the raw result of equalizer.getBandLevel. Bars 2, 3 and 4 pass band index 0 instead of 1, 2 and 3, which looks like a copy-paste slip. Even the bars that use the right index pass the raw level straight through. Band levels can be negative, but SeekBar progress starts at zero. A level at the bottom of the range would clamp to zero, and every other level would land off by the distance between zero and the minimum. The code already has a minLevel value in scope, so the progress should be the band level minus minLevel, with each bar reading its own band index.

The other fix the code suggests is rescaling the SeekBar itself, but offsetting by minLevel is the simpler choice. It still needs a look that each bar's max is set to maxLevel minus minLevel, and that the change listeners add minLevel back before calling setBandLevel, so reading and writing stay symmetric. A test should set distinct levels per band, including the minimum and maximum, then check that each bar shows its own offset value and round-trips unchanged.